The Ember entity class is full of noise that makes it hard to read and review. There are casts that do nothing, such as on the sound lookups, the goal distances, and the nulls passed when setting up bred offspring. There are parentheses wrapping the whole entity type builder, an explicit empty array passed to the hurt-by-target goal, and imports that only exist to support those casts. Sibling entity classes are being tidied the same way. I want this class cleaned up to match, with identical behaviour in game: same registration, goals, sounds and breeding.

The class builds its `EntityType` once, as a static field. The builder chain for it is wrapped in an extra pair of parentheses that does nothing. Inside `CustomEntity`, several other spots are just as cluttered. `LookAtGoal` gets `(float) 10`, and `FollowOwnerGoal` gets `(float) 12` and `(float) 2`. `HurtByTargetGoal` has `func_220794_a(new Class[0])` called on a parenthesised instance. The three sound getters cast the registry lookup to `SoundEvent`. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null`. None of these changes what runs. They only make the file longer and stand out from the sibling entity classes, which are getting the same tidy-up.

Each removal is meant to leave the compiled meaning the same, so I am checking them one at a time. The float casts on integer literals go because an int argument widens to a float parameter implicitly, with the same value. I am not switching to `10f`-style literals, since a bare integer reads more simply. `func_220794_a` takes a varargs `Class` array, so calling it with no arguments passes an empty array, exactly like `new Class[0]`. The parentheses around `new HurtByTargetGoal(this)` are not needed, because member access binds to the constructed object anyway. The `SoundEvent` casts can go provided `ForgeRegistries.SOUND_EVENTS` is typed to `SoundEvent`, so that `getValue` already returns that type. The getters already declare `SoundEvent` as their return type, so the compiler will tell me if that assumption is wrong.

The null casts are the one place where removing a cast could change meaning. A cast on `null` usually exists to pick between overloads. I need to confirm that `func_213386_a` with this argument list resolves to a single method on this class hierarchy. If there is only one candidate, the plain `null, null` call binds the same way and fits on one line. If an ambiguity shows up, I keep the casts rather than let the compiler pick something else. Once those casts are gone, `ILivingEntityData` and `CompoundNBT` look unused, and I will drop their imports. Before I do, I still need to search the rest of the file, because a leftover reference elsewhere would break the build.

I am keeping the things that carry real information. The `(EntityType.IFactory<CustomEntity>)` cast on the constructor reference stays, because it tells the compiler which constructor the reference means. The `(CustomEntity)` cast on the offspring stays, because `func_200721_a` returns a more general type, and the comment next to it explains why the cast holds. The builder arguments stay exactly as they are: the 0.5 by 0.9 size, tracking range, update interval, client factory, and the "ember" name and registry name. So do all the goal priorities and their other arguments, such as the tempt goal's ingredient and the melee attack speed.

The same kinds of edits apply across the other entity classes. AlteredEmber also loses an explicit `IItemProvider[]` around the tempt ingredient. It, and Auferno, swap the fully qualified `net.minecraft.util.SoundEvent` for an import. Goost loses an `(int)` cast on its flying controller. I will apply the same rules there, so the classes stay consistent and none of them drifts back toward the older style.

Because the goal is no behaviour change, verification is mostly a clean compile with no new ambiguity or unchecked warnings from these lines. After that, I would check in game that nothing shifted. The ember should still register under "ember" with its hitbox. It should still play the ember idle, hurt and death sounds, which would be null if the lookups broke. It should still follow a tamed owner and follow a player holding an activated blaze rod. Breeding two embers should still produce a `CustomEntity` that goes through its initial spawn setup with `SpawnReason.BREEDING`.